The file-list code starts background work through an older helper class that the project is retiring, and its launch and list-building utilities are spread across two places. Every call site, including the directory observer that reacts to file changes, should use the single shared app utility instead. Launches must still return the job, use the same dispatcher, and keep the same start mode, so behaviour does not change.

`DirectoryObserver` checks each event mask. If the event includes `MOVED_FROM` or `DELETE`, it launches `UpdateSearchLambda` to drop the entry. Otherwise, if it includes a move, create or delete, it launches `DelayedRefresh`. Otherwise it sets `pendingJob` to null. Both launches go through `KtHelpers.launchDefault` with the view-model scope from `KtSupport.scopeOf`, the main dispatcher taken from `MainDispatcherLoader.dispatcher`, start 0 and mask 2. The view model, `ActionRunner`, `LoadFilesLambda`, the sheet lambdas, `FileActionLambda2` and `UserPrefsStore` all rely on the same helper class. The aim is to move every caller to the shared `AppUtilsKt` utility so the old helper can go. Keeping a forwarding shim would leave two entry points.

I am only changing the callee and the dispatcher reference. The argument order, the default masks (2 when a dispatcher is passed, 3 when null) and the assignment to `pendingJob` all stay as they are. The replacement dispatcher field, `kotlinx.coroutines.internal.m_2.a_3`, has an unclear name. I still need to confirm it resolves to the main dispatcher, because the list updates touch UI state. `UserPrefsStore` also needs its single-element list builder moved over. A test should fire delete, create and unrelated events and check that the right job runs on the main dispatcher, or that none runs. Any remaining callers of the old helper in other files still need a look.